The choose-register-method screen fails when it is bound before its view model exists. The terms text then receives no map of underlined parts instead of an empty one, and the binding breaks. Binding without a view model should just show plain, unlinked terms text.

In the generated ChooseRegisterMethodBindingImpl, when chooseRegisterMethodViewModel is null, the else branch sets registerClick to null, termsAccepted to false and underlinedPartMap to null. That map is then probably handed to whatever binding adapter underlines and links parts of the terms text. A null map there likely fails, or at least is not a meaningful "no links" state. The fix is to fall back to Collections.emptyMap(), which means "nothing to underline" and lets the adapter iterate harmlessly. I'd rather not add a null guard in the adapter, because an empty map already says the right thing with no special case. I still need to check that the adapter only reads the map and never writes to it, since emptyMap is immutable. I'll add the java.util.Collections import and update the comment so it says the terms text gets no links.

The test that inflates DeleteSystemBinding before its view model should do the same for ChooseRegisterMethodBinding. It should call executePendingBindings with no view model set, then set a view model whose underlinedPartMap holds a key missing from the text, and confirm the other parts stay links.